When the ad server answers with fewer '*'-separated fields than expected, for example an image URL and a click URL but no package name, initialisation currently fails in an uncontrolled way instead of reporting a load failure. A short reply should leave the ad not ready, clear whatever an earlier successful load left behind, and send Unity the usual "AdFailToLoad" message. Game code can then react to it like any other failed load.

In Ad, when a response arrives, the code splits it on '*' into image url, click url and package name. The catch covers only InterruptedException and ExecutionException. A reply with two fields probably makes indexing the third element throw ArrayIndexOutOfBoundsException, which escapes, so Unity never hears "AdFailToLoad". Nothing resets adBitmap, closeBitmap or isInit before parsing either, so a good earlier load could leave isInit true and stale bitmaps around after a bad reply. I'll add ArrayIndexOutOfBoundsException to the existing catch so a short reply goes through the same failure path. I'll also reset adBitmap, closeBitmap and isInit to null/false as soon as a non-null response arrives. I'm choosing this over a separate length check because it keeps a single failure route. packageName is probably still unset at that point, which would explain the "UnKnown" text in the message.

In AdTest, I'll write a temp file holding a two-field reply and feed it in through its file URI. The test should pin down that isInit stays false and that the Unity log is exactly "DeeAdsManager AdFailToLoad UnKnown". The installed-package test now has to call Init with AD_LINK itself and assert isInit, because it can no longer lean on state left over from another load.